The WeChat sharing helper in the base library doesn't build against the libraries the project links. It posts its first-open activation event through EventBus calls with unclear single-letter names (c(), a()). It also names the mini-program "release" type with a constant that the WeChat SDK classes don't provide. Every WeChat share and mini-program launch in the app goes through this class, so it has to compile cleanly. It should keep behaving as intended: signal activation once on the first WeChat open, and always open or share the release build of the mini program.

Right now WxShareUtil launches a mini program by building a WXLaunchMiniProgram.Req. Its path gets the channel code and UTDevice id appended. Before that, if DataPreferences reports isFirstOpenWX, it posts a SaveActivationEvent(1) and then clears the flag. The event goes out through EventBus.c().a(...), and I can't tell from those names what they are meant to be.

The other share methods each build a WXMiniProgramObject whose path is "pages/index/index?isShare=true&paraUrl=" plus the encoded URL. Each sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The launch request uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE.

The EventBus problem shows up in the neighbouring base classes. BaseFragment and the new BaseActivity now use the greenrobot API by its public names: getDefault().register(this) and getDefault().unregister(this). That library imports org.greenrobot.eventbus.EventBus, and ShowPopWinowUtil already posts with EventBus.getDefault().post(...). The activation event therefore becomes EventBus.getDefault().post(new SaveActivationEvent(1)). It stays in the same spot, inside the isFirstOpenWX branch and before setFirstOpenWX(false).

Semantics don't change with this. greenrobot's post delivers to the subscribers registered at that moment, and the event still fires once, before the WeChat-installed check. It fires even when WeChat turns out to be missing, just as it does now. I won't reorder anything here.

The release-type constant is the other build error. The WeChat SDK classes spell the field MINIPTOGRAM_TYPE_RELEASE, with a T where an R is expected. The name looks wrong, but it is the name the SDK exposes, and code that uses the tidier spelling can't resolve the symbol.

The inline comment suggests another route: write the literal 0, since it says 正式版:0. I'd rather reference the SDK constant. A literal hides the meaning and would silently disagree with the SDK if the numbering ever changed. Defining our own correctly spelled alias is also possible, but that adds indirection just to cover a spelling. So I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the launch. All five share builders get WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE.

Every occurrence needs changing, or one leftover keeps the file from compiling. That means the one Req assignment and the five WXMiniProgramObject assignments. I'll keep the trailing comments as they are, because they still describe the value.

Beyond this file, other callers of EventBus.c() and the same misspelled constant probably exist elsewhere in the project. I need to search for them rather than assume this class is the only one. The subscriber for SaveActivationEvent also needs a look. It must be annotated with @Subscribe and registered through getDefault(), or the post will reach nobody. For the fragments and activities built on the new base classes, registration already happens through getDefault().register.

Tests should pin down a few things:
- With isFirstOpenWX true, one launch posts exactly one SaveActivationEvent with value 1 to a subscriber registered on EventBus.getDefault().
- The flag is cleared afterwards, so a second launch posts nothing.
- The Req sent to wxApi carries the release mini-program type, and its path is the input path followed by "&sourceBazaar=", the channel code, "&uuid=" and the device id.
- Each share method's WXMiniProgramObject has the release type and the "pages/index/index?isShare=true&paraUrl=" prefix.

Beyond these tests, a plain build of the module is itself the main check that both symbol problems are gone.